In the Pick'em Plus search and filter UI, the lazy item lambda renders the regular search item and filter item in the slots where empty-state content belongs. Users should see the search or filter empty state there instead, so empty results are presented properly.

PickemPlusLazyItemLambda is a Function2 that switches on a kind value. For kind 0 it computes updated changed flags, forcing bit 0 so the item recomposes instead of being skipped, and calls PickemPlusSearchAndFilterComponentsKt.SearchLazyItem with the captured scope. Any other kind falls through to FilterLazyItem. The lambda is probably used where empty-state composables are expected, so the wrong content appears.

The fix is to point the two calls at SearchEmptyState and FilterEmptyState. They keep the same scope, composer and updated flags, and the changedFlags | 1 handling stays as it is. I'm not adding a new branch because the switch on kind already splits search from filter correctly. I still need to confirm that both empty-state composables exist with a matching signature (scope, Composer, int), and check whether other callers of this lambda relied on the old item rendering. A test should show kind 0 producing the search empty state and any other kind producing the filter empty state.